The order screens code no longer builds against the rest of the app. It still refers to error, style, segment and back-navigation types, and to members such as a segment's title, a default token set and a worker's used flag, that no longer exist under those names or in those places. It should compile again against the types the project uses now and keep the same behaviour: banners, error messages, the segment header, back handling and worker checks. Java code also needs to call these screens' composables the way it calls other composables, with a composer, change flags and a default mask.

Today `OrderScreens` imports `UiError` from `app.common`, `MessageError` and `NetworkError` from `app.errors`, `TokenSet` from `app.design`, `CustomerSegmentType` from `app.order.segment`, and `c0_2` from `app.ime`. None of these resolve the way the code expects any more. The errors now come from `app.refunds.CustomError` and from a top-level holder, `GleScreensKt`. The banner styles are `app.ui7.StatusStyle`. The segment type lives in `app.customer`. The receiver that `addBackCallback` extends is really `androidx.activity.OnBackPressedDispatcher`. I keep the old local names as import aliases so the bodies that use `UiError`, `MessageError`, `TokenSet` and `c0_2` stay readable and barely change. `UiError` becoming an alias of `GleScreensKt` is unclear, and I want to check what it actually points at before relying on it.

`errorMessage` is the one place where behaviour really shifts. It is an exhaustive `when` with no `else`, meant to break the build when a new subtype appears. With `NetworkError` gone and the parameter type not a sealed hierarchy I can match on, exhaustiveness can't hold. So a `MessageError` keeps returning its own message and everything else falls back to `R.string.network_error`. That is the same text network errors got before, but any future error kind will now silently get it too. I'll update the comment to say this. I also give it `@JvmName("getErrorMessage")` because Java callers probably look it up by that name.

The rest is mechanical but has to match real APIs. The worker check reads `worker.d`. The flag is `isUsed` on `ListenableWorker`, and the `IllegalStateException` path and its message stay as they are. `BannerMessage` defaults to `TokenSet.Default`. `StatusStyle` has no such entry, so I pick `INFO` as the neutral style. The new `app.design.Banner` takes a `StatusStyle` and reads its container and content colours, so this lines up. The segment header uses `customerSegment.name` in place of `title`, and the null check stays. The segment icon is drawn through `drawIcon`, which expects the modifier positionally plus size, tint, content description, the current composer and flag arguments. I need to confirm that `0f, 0L, null` and the mask `2 or 4 or 8` really mean "use the defaults" for that signature.

`addBackCallback` currently builds an unclear `c.d0_2` and calls `a`/`b` on the dispatcher. I'll write it against the public activity API instead: an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` passes itself to the lambda, then `addCallback(owner, callback)` when an owner is given and `addCallback(callback)` otherwise. The type-parameter erasure helper does the same kind of thing through reflection internals. It reads `classifier.upperBounds` directly and judges each bound by its `KClass`'s Java class, using `isInterface` and `isAnnotation`. A bound that is itself a type parameter yields no class, so it is never chosen by the filter. It only wins through the `firstOrNull` fallback and then recurses, and the comment already describes that chain.

For Java callers I add `@JvmStatic` overloads of `BannerMessage`, `ConfirmationDialog`, `NewOrderLabel`, `CustomerSegmentHeader`, `EmptyRecentOrders` and `RecentOrdersList`. They take the composer, changed flags and, for the banner, a default mask. They run the Kotlin composable inside that composer and probably pick each argument's default when its bit in the mask is set. The defaults there must mirror the Kotlin ones exactly: `Modifier`, `5000L`, `true`, `TokenSet.INFO`, `true`, `true`. The parameter order must match what the Java side passes. `NewOrderLabel` takes the composer before `ordersCount`, which looks odd, so I want to check it against its callers. Other files probably need matching fixes to alignment constants, text colour locals and `Text` call shapes, and those still need a look.

Tests should pin down a few things. `errorMessage` returns a `MessageError`'s message and the network string for anything else. An already-used worker raises `IllegalStateException`. `addBackCallback` registers an enabled callback with and without an owner and hands the callback to the lambda. Erasure picks the first non-interface, non-annotation bound, falls back to the first bound, and gives `Any` with no bounds. The banner bridge honours each default bit.